The click handler in ActionClickListener17 runs a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, so the lookup may fail or misbehave. The lookup should run as a proper query and leave no open resources behind.

Right now the handler opens DbHelperSecond on "zuvkxdmfstpvfdyfvuhinmetx.db" and calls execSQL with the SELECT on wuexjhknydgxtayje and a single name argument. A try/finally then closes db2 and dbHelper2. execSQL is meant for statements that return no data, so passing a SELECT is misuse and may error depending on the platform. rawQuery is the matching call: it takes the same SQL text and String[] arguments, so nothing else changes. It returns a Cursor. Nothing here reads the result, so I close the cursor right away instead of letting it leak until the database closes. I could build a query() call from table, selection and arguments, but that rewrites the statement for no gain.

The existing finally still closes the database and helper if rawQuery throws. The same execSQL-with-SELECT pattern sits in many other click listeners, such as ActionClickListener4, NavClickListener and ClickHandler3. They all need the same fix, so I apply it across them. A test should click through this handler and check that it completes without an exception and leaves no unclosed cursor.